Some freshly shuffled slide puzzles cannot be solved. The shuffle can leave the pieces in a layout that no sequence of slides brings back to order, so the player gets stuck. Every newly generated board, on both 3x3 and 4x4 grids, should be solvable by sliding.

Today the board generation assigns each piece a random cell (`randomIndex`) and places it there. Nothing checks parity. Since the empty cell stays in its home position, the bottom-right corner, any sequence of slides that returns it there applies an even permutation to the other pieces. So a shuffle with an odd number of inversions among the first `levelSize*levelSize - 1` cells can never be undone. The condition applies except when mode is 101 with `loadedPieces` present. That case probably restores a saved board that was already playable, and it should stay untouched.

Rather than reshuffling until the parity comes out even, I count inversions over the non-empty cells after the pieces are built. If the count is odd, I swap the `randomIndex` of the first two pieces. Swapping two non-empty pieces flips the parity. Neither piece is the empty one when the grid is at least 2 wide, so the empty cell stays put. Both swapped pieces need their x, y and `startingPoint` reset. A test should generate many 3x3 boards and check them against every position reachable from the solved one. For 4x4 it should check that the empty cell is bottom-right and that the inversion count is even.